The SOAP calls to service.asmx still go through an unclear networking wrapper whose calls are bare letters such as a(...). That code is hard to read and maintain. Requests should use the Fast Android Networking library directly and behave as before: same URL, content type, body field, priority, tag and response handling.

Today ServiceListLoader builds each service call through c.b.a_2.a(url) and a chain of single-letter methods. Judging by what the arguments look like, these probably set the soap+xml content type, the sRequest body parameter, a HIGH priority and the method name as tag, then build the request and hand the string result to SoapResponseListener. I want to replace each step with its named counterpart on AndroidNetworking.post's PostRequestBuilder: setContentType, addBodyParameter, setPriority(Priority.HIGH), setTag, then build().getAsString. I am keeping the call order and values the same so the server sees the same request.

This cannot be done in one file. SoapResponseListener has to implement StringRequestListener, and its onError now takes ANError, so the catch block in onResponse wraps the exception with new ANError(e). SenderDetails.refresh and the image download in BasePage move to AndroidNetworking too. The download call takes a directory and a file name, so I pass file.getParent() and file.getName(). Any other callers of the old wrapper still need a look. A test should check that a service call still sends the sRequest body as application/soap+xml to service.asmx/methodName, and that a malformed response still reaches onError and closes the progress dialog.